The router's launcher and route classes validate their arguments through a helper imported from an unclear package, `l.v1.d`, with single-letter methods like `Intrinsics.f`. That is hard to read and ties the module to a dependency nobody can identify. These classes, starting with `ContextLauncher`, should use the standard Kotlin runtime null checks instead, with the same behaviour and clearer code.

`ContextLauncher` checks its constructor `context` and the `intent` passed to `startActivity`, `startService` and `startActivityForResult` with `Intrinsics.f` from `l.v1.d`. Judging by how it is called, with the argument and its parameter name, it acts as a non-null parameter check, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the direct equivalent. I could keep a small local class under the odd package that forwards to the real one. That would leave an unexplained package in place and hide intent, so I am swapping the import and the calls instead. The same swap applies across the router: `InterceptorWrapper`, `UriExtensionsKt`, `ActivityLauncher`, `ActionRoute` and `ActivityRoute`. `ExactUriMatcher` also uses `Intrinsics.a`, which becomes `areEqual`. `ActionRoute` uses `h1.b`, which becomes `Reflection.getOrCreateKotlinClass`, and `ActivityRoute`'s `l.a2.c_2` parameter becomes `KClass`. I still need to check that the Kotlin stdlib is on the module's compile classpath.

The parameter-name strings must stay identical so failure messages don't change. Nothing else in `ContextLauncher` moves: `startActivity` still adds `FLAG_ACTIVITY_NEW_TASK`, and `startActivityForResult` still throws `IllegalStateException("Not implement")`. Tests should pin down that a null `context` or `intent` is rejected with the parameter name in the message, that the new-task flag is set, and that the result call still throws.